When the blurred-info screen is rebuilt, for example after the phone is rotated, it crashes. The one-time message it reads is already gone by then. The screen should close cleanly in that case, not crash, so users do not hit a failure just by turning their device.

BlurInfoActivity takes its message from TempDataUtil.instance().uiMessage and then sets the holder to null, so each message is used once. When the activity is recreated, the holder is already empty. The code then goes straight to uiMessage.getMessage().getContent(), casts the content to MyInfoMessage and parses it with Gson, so a null uiMessage throws a NullPointerException. Keeping the message in the holder would undo the one-time rule. Saving it in instance state would probably need the message type to be parcelable, which I would have to check. The smallest honest fix is to call finish() and return as soon as the message is null. This is also the right outcome when the screen is opened with no message at all, since it has nothing to show.

I add the null check and update the comment so it says that a recreated screen finds the holder empty and closes. I return straight after finish(), so nothing below it runs. Any code further down in the same method that assumes uiMessage is set is then skipped, which is what I want. A test should open the screen with the holder empty and confirm it finishes without crashing. It should also open the screen with a valid message and confirm the card still shows the parsed MyInfoMsg and the holder is cleared afterwards.